The delete-language-proficiency mutation in the profile data layer takes no arguments. It sends `deleteLanguageProficiency` with no input, so a caller cannot say which language proficiency to remove, and the operation cannot do its job. The client needs to pass a `DeleteLanguageProficiencyInput` (the schema input type) when building the mutation, and have it sent as a variable. The response shape should keep returning the viewer's remaining language proficiencies with their id and name. This matters because the profile screen's delete action depends on it. The operation ID and document have to match what the server expects.

Right now `DeleteLanguageProficiencyMutation` is a class with an empty constructor. Because it carries no state, it overrides `equals` to compare classes only and `hashCode` to return the class hash. Its `serializeVariables` is an empty body. The document it sends is `mutation DeleteLanguageProficiency { deleteLanguageProficiency { viewer { languageProficiencies { id name { ontologyId text } } } } }`, with no argument on the field. No identifier or input ever reaches the server, so the client cannot ask to delete a specific entry.

The fix belongs in the .graphql operation, not in this Kotlin. I declare `$deleteLanguageProficiencyInput: DeleteLanguageProficiencyInput!`, pass it as `input:` to the field, and regenerate. A hand edit would be overwritten, and the hash in `OPERATION_ID` has to follow the new document anyway. After regeneration the mutation becomes a data class holding `deleteLanguageProficiencyInput`. The hand-written `equals`/`hashCode` go away, since data-class equality now compares the input. `serializeVariables` delegates to a `DeleteLanguageProficiencyMutation_VariablesAdapter`, which writes the input through the generated `DeleteLanguageProficiencyInput_InputAdapter`. I considered keeping the parameterless form and adding only an id. I'm not doing that, because the schema field takes an `input` object, and the sibling `UpdateLanguageProficiencyMutation` takes its input type the same way.

The variable name `deleteLanguageProficiencyInput` differs from the update mutation's plain `input`. It's the Kotlin property name callers use, so I keep it deliberately, knowing it is part of the public constructor.

Regeneration also reorders the `name` selection to `text ontologyId`. That swaps the constructor order of `Name`. Any call site that builds `Name` positionally would silently swap a non-null `text` and a nullable `ontologyId`, or fail to compile. I need to check the mappers and tests that construct `Name`, and probably switch them to named arguments. Nested types are now referenced fully qualified, such as `DeleteLanguageProficiencyMutation.Viewer`, which is cosmetic. The response adapter is regenerated in the newer style with `_`-prefixed locals and a `NullableStringAdapter` import. It still requires `deleteLanguageProficiency` through `!!`, so the parsing behaviour should be unchanged.

Other changes follow from this. Every place that does `DeleteLanguageProficiencyMutation()` must now supply an input built from the proficiency being deleted, probably in the repository or remote data source. Any cache or dedupe logic that relied on all instances being equal will now see distinct operations per input, which is correct. The server must accept the new `OPERATION_ID` if persisted queries are in use, so the operation manifest needs registering or checking.

For tests, I'd serialize the variables of a mutation built with a known input. I'd assert the JSON holds a `deleteLanguageProficiencyInput` key with the expected fields, and that `document()` contains `deleteLanguageProficiency(input: $deleteLanguageProficiencyInput)`. Another test should parse a sample response, including a null `viewer` and a null `ontologyId`, and check that `Name.text` and `Name.ontologyId` land in the right properties after the reorder. A data-source test should verify that the id from the domain layer flows into the input.